The create/edit notice screen has several attachment-related bugs. Tapping the attachment marker scrolls to the wrong place instead of bringing the attachment area into view. After choosing photos, the remaining-file count is not reduced. Tapping an attachment that is a freshly picked local file prefixes it with the server address and opens the download screen instead of opening the file on the device. The divider under the last attachment is never hidden. Re-submitting after a failed or repeated upload reuses stale uploaded paths. These should all behave correctly so editing notices with attachments is reliable.

In the click handler for mark_iv, the code reads the screen position of addFileLayoutShow or addFileLayout and passes both raw screen coordinates to mScrollView.smoothScrollTo. Those are absolute screen coordinates, not offsets inside the scroll view's content, so the jump ignores the scroll view's own position on screen and its current scroll. I need the content offset: the target's screen y minus the scroll view's screen y, plus getScrollY(). The x coordinate should just be 0, since this is vertical scrolling.

When photos come back from selection, they are appended to mSelectPath, but currentFileNum is left as is, so the limit on how many more files can be added drifts. I'll subtract selectPhotos.size() there. I'm inferring that currentFileNum counts remaining slots; I still need to check how it is consumed elsewhere to confirm the sign is right.

For opening an attachment, any path not starting with "http" gets HttpAddress.GL_ADDRESS prepended. That is right for server-relative paths but wrong for local files the user just picked and hasn't uploaded. I'll only prefix when the path also doesn't exist as a local File. Then, after the image check, a path that exists locally should open with an external app for its type rather than ActFileDownLoad; there is a MimeUtils.openFile helper in the document1 package I can call, returning early so the download intent isn't started. Images still go to GalleryActivity first, which should work for local paths too, though I should verify the gallery handles non-URL paths. Checking existence with new File on a relative server path is cheap and should simply be false.

In the loop that builds the attachment rows, the last-row divider is hidden when i equals extra_file_json.length() + 1, which the loop index can never reach. It should be length() - 1.

Finally, in both places where the notice is modified with new attachments, mUploadPhotoPath accumulates results from previous upload attempts because it is never cleared before addList() and upLoadFile(0, ...). Clearing it right before the upload makes each submission start fresh. Tests should pin down: the scroll offset lands the attachment area at the top of the scroll view regardless of current scroll; the count drops by the number of photos selected; a local path opens via the type-based opener and a relative path still gets the server prefix; the last row has no divider; and a second submit doesn't send duplicate upload paths.